The editor for a numeric fixed-size interval grouping drops the fractional part of its origin and size. A grouping with origin 0.5 and size 2.5 shows as 0 and 2. The editor should show the stored values exactly, so users see their real grouping settings and do not accidentally save truncated ones.

Right now the control casts `grouping.getOrigin()` and `grouping.getSize()` to `Double`, then calls `intValue()` before passing the result to `originUpDown.setValue` and `sizeUpDown.setValue`. That truncates toward zero, which is why 0.5 renders as 0 and 2.5 as 2. Nothing else in the setup needs integers: the size minimum is already set as the double `1.0`. The fix is to pass `doubleValue()` instead, so the up-down controls get the full value. I could drop the cast and pass the boxed value directly, but keeping the same cast with `doubleValue()` is the smallest change. The minimum-of-1 rule on size stays as it is, and the origin still has no minimum.

Whole-number values should keep rendering as they do now. That depends on how the up-down formats doubles, which I probably need to check, because 2.0 could start showing as "2.0". The test should build a Price field grouping with origin 0.5 and size 2.5. It should then assert that the rendered HTML contains `value="0.5"` on the origin input and `value="2.5"` on the size input.